The send-heart popup fragment still keeps its sign-in server time and last client time as SignTimeUtils.SignTime objects. Sign-in date handling elsewhere is being moved to a single shared date type, and this fragment is one of the callers left on the old one. It needs to use the shared type in the same places: the two fields, the values built from a sign-in response, the recalibration retry path, and the values restored from persisted prefs. Check-in behaviour, retry logic and persistence keys should stay exactly as they are.

Today the fragment holds two fields, serverTime and lastClientTime, typed as SignTimeUtils.SignTime. They are set in three places. After a successful sign-in both are rebuilt, serverTime from resp.serverTime and lastClientTime with the no-argument constructor, before updateSignView runs. The comments there say a broadcast reads them, so they must be set first. When a failed response carries a non-empty serverTime and isDateUncalibrated reports a mismatch, both fields are reset the same way and sendSignIn is retried without a toast. In getPersistentData they are rebuilt from the "sign_server_time" and "sign_client_time" prefs strings, or set to null when a string is empty.

The job is to point all of this at SignInConstants.SignDate, the shared sign-in date type. I plan to keep it a direct type swap. That only works if SignDate has the same two constructors, one taking a time string and one taking nothing, and reads the same string format that is persisted under those prefs keys. I still need to confirm that. A wrapper or adapter around the old class would leave two date types in use, which is what this work is meant to remove. The ordering before the broadcast and the null handling for empty prefs stay unchanged.

Beyond the constructors, every other reader of these fields in the fragment, such as isDateUncalibrated, the code that writes them back to prefs, and the broadcast receivers, probably calls methods on SignTime. Each of those needs an equivalent on SignDate with the same comparison behaviour. A test should restore persisted strings written in the old format, check that they round-trip, and check that the uncalibrated-date retry still fires once and does not loop.